DisplayMode in app.display.refresh is built on a set of short-named helper types (v_2, p0_2, t0_2, u_2) and a separate dispatch helper in f0. Its message description is an empty string, so it is unclear whether the display id and refresh-rate mode are ever read from or written to the wire. Its sibling messages are moving to the standard protobuf-lite runtime at the same time. DisplayMode needs to move with them so nested parsing and serialization work end to end. It also needs to offer getFoldState, getRefreshMode and getModeId, which SummaryBuilderCoroutine and RefreshRateCoroutine expect.

Right now DisplayMode extends v_2. Its static block registers the default instance through v_2.j. newBuilder casts the result of DEFAULT_INSTANCE.c(5). The dispatch method c(int) maps its argument through f0.e_2.b and then switches on plain integers 0 through 6. Case 2 builds a t0_2 from the default instance, the field-name array and an empty info string. The lazily created parser is a bare new u_2() that is never given the default instance. The class holds two ints, displayId_ and refreshRateMode_, and exposes getRefreshRateMode.

The core problem is that the field metadata carries no schema. With an empty info string, a schema-driven runtime probably has no idea which field numbers map to displayId_ and refreshRateMode_. Decoding a stored config would then leave both at zero. On top of that, ResolutionProfile, RefreshRates and RefreshRateConfig are all switching to com.google.protobuf.GeneratedMessageLite. ResolutionProfile stores a DisplayMode as its profiles_key field. If DisplayMode stayed on the old base class, the nested field would be a type the new runtime cannot handle.

I could keep v_2 and only fill in a description string, but that leaves DisplayMode as the one message on a different runtime from its container, so I won't do that. The plan is to extend GeneratedMessageLite<DisplayMode, DisplayModeBuilder> and replace c(int) with dynamicMethod(MethodToInvoke, Object, Object), switching on the named enum constants. Registration goes through registerDefaultInstance, and newBuilder becomes createBuilder(), which needs no cast. BUILD_MESSAGE_INFO returns newMessageInfo with a real info string for the proto3 schema: int32 display_id = 1 and int32 refresh_rate_mode = 2. I'll note that schema in a comment next to the string. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and PARSER is typed Parser<DisplayMode>. I keep the double-checked locking on the volatile field as it is.

For the callers I'll add plain accessor aliases rather than rewrite their call sites. getFoldState returns displayId_, and getRefreshMode and getModeId both return refreshRateMode_. I'll leave a short comment naming the two coroutines that use them.

A few details need care. The order of "displayId_" and "refreshRateMode_" in the objects array has to match the field order the info string describes, or values will land in the wrong field. Proto3 scalars have no presence bits, so an unset field reads back as zero and there is no bitField0_ here. The two extra arguments to dynamicMethod are unused by these cases. createBuilder only type-checks if DisplayModeBuilder extends GeneratedMessageLite.Builder<DisplayMode, DisplayModeBuilder>, so that class still needs a look and probably needs changing. The build also has to pull in the protobuf-lite runtime. I should check that nothing else still calls c(int) on DisplayMode.

A test should build a DisplayMode with a nonzero display id and refresh-rate mode and serialize it. It should parse the bytes back through the parser and check that getRefreshRateMode, getRefreshMode and getModeId agree, and that getFoldState returns the display id. It should also check that the default instance reports zeros. A second test should wrap a DisplayMode inside a ResolutionProfile and round-trip it, so a mismatch between the nested message and its container fails loudly.